The cashout view model factory still declares its stream inputs, its default scheduler and its static stream combinators with the opaque names f_2 and w_2 from the db package, and with a default scheduler of ec.a.a(). Its discardValues and withLatestValue helpers come from an rxext package. Sibling view models such as the off-air, store and off-air question factories are moving to the plain reactive types and to the app.raltefen helper package. This one should match them, so callers and tests can pass ordinary Flowable streams and a Scheduler. Its behaviour must not change.

Today createViewModel takes each click and state input as f_2 of some type, takes a w_2 scheduler that defaults to ec.a.a(), and calls static combinators as f_2.E0 and f_2.B0 to build the cashout and donate button UI data and the open-help-article stream. Those names say nothing, and they no longer agree with the other view model factories. Those factories now declare Flowable and Scheduler from io.reactivex, default to io.reactivex.schedulers.Schedulers.a(), and import discardValues and withLatestValue from app.raltefen. This file imports those two helpers from rxext instead, so it drifts further than the rest.

I'll swap the imports for io.reactivex.Flowable and io.reactivex.Scheduler. I'll retype every stream parameter: the five click or visibility streams, payoutStatus, showDetailsButtonClicked and user. The scheduler default becomes Schedulers.a(), the same default the siblings use. The static calls become Flowable.E0 and Flowable.B0. I'll leave the operator calls as they are, such as y0 and e0 on instances. Renaming those is a separate and larger job, and the siblings still use the same short names, so changing them here would break consistency instead of improving it. I could add a typealias and leave the bodies alone, but that would keep the odd names alive at every call site. The helper imports move to app.raltefen to match the other files. app.rx.d_2 stays untouched, because I'm not sure what it maps to and this step doesn't need it.

Callers that build this view model, and its tests, probably construct inputs and schedulers through the old names. I still need to check them and move them to Flowable and Scheduler as well. A test should pass a test scheduler for the 250 ms learn-more step. It should also check that the button UI data merges all three sources and that open-help-article still emits for both learn-more clicks and forfeited-icon clicks, just as before.